The view-binding classes cast every findViewById result to its view type explicitly, for example in the refresh footer binding. These casts are redundant because findViewById is generic. They clutter the code and draw redundant-cast warnings. The bindings should drop them and behave exactly as before.

In the refresh footer binding, the bind method looks up iv_remind, layout_remind and tv_remind one by one. Before each lookup it stores the resource ID in id. Each result gets an explicit cast such as (ImageView) or (LinearLayout), then a null check that breaks out of the missingId block. Since findViewById is generic, the type is inferred from the declared local, so the cast adds nothing. I'll remove the casts and keep the declared types, the order of the assignments to id, and the null checks as they are.

Behaviour should not change. The declared type still forces a checked cast where the value is assigned. So a view that has the right ID but the wrong type still throws ClassCastException rather than the missing-view error, as the comments elsewhere already say. The same cleanup applies to the other binding classes too. The casts of rootView itself, such as (LinearLayout) rootView, have to stay, because they are not findViewById calls. A test should check that each missing ID still produces an exception naming that view, and that a full layout binds all fields.